FiltroPersona's sex criterion can't be cleared. Passing null to setMasculino or setFemenino throws a NullPointerException, so a filter that once had a sex set can't go back to "any sex". Its inner RegsEnTabla objects also can't be serialized, even though FiltroPersona itself is Serializable. Null should clear both flags, and the whole filter, including RegsEnTabla instances, should serialize.

Right now setMasculino stores the argument and then sets femenino to its negation. Negating a null Boolean unboxes it and throws, after the field has already been set. setFemenino has the mirror fault. The javadoc even says both flags stay null only until either setter is called, so the criterion can never be removed once set. The new search bean probably treats a null getMasculino as "no sex condition". That makes clearing through null the natural meaning. I'll make each setter set the opposite flag to null when given null, and to the negation otherwise. I won't add a separate clear method, because callers already go through the setters. Non-null values keep their current behavior, and the javadocs need updating to match.

RegsEnTabla is a non-static inner class that doesn't implement Serializable. Any filter field holding one, or one serialized on its own, fails. I'll mark it Serializable rather than make it static. Callers build it with filtro.new RegsEnTabla(...), and its fields probably need to be serializable too. Serializing one also writes the enclosing FiltroPersona, so I'll reword the javadoc to say that. Tests should check that null clears both flags, that true/false keep them opposite, and that a filter holding a RegsEnTabla round-trips through object streams.